The feed ad loader still refers to the ad model and slot helpers by old names that no longer match the rest of the SDK. The material and slot-group classes, the video's preload-size accessor and the helper that turns a slot type into a reporting tag each go by one name here and another elsewhere; the banner code even uses a different helper name for the same tag. The feed loader should compile against the shared names. Video preloading and load reporting should pass the same values, so feed ads keep caching video and reporting success under the same tag.

Right now the feed loader imports AdMaterial and SlotGroup as nested types of AdModel. When a loaded material has a video, it builds a preload parameter from the video's URL, file hash, size, the feed cache directory and getPreloadSize(), then hands it to VideoPreloader.preload. After loading it works out a tag with AdSlotUtils.getTagForSlotType: from adSlot.getDurationSlotType() in both loaders, and from the literal 5 when there is no slot. That tag goes to AdEventReporter.reportLoadSuccess along with materials.get(0) and the start time.

The trouble is naming drift. The model types now live as top-level classes in the core package, so the AdModel nested imports have to go. The draw feed ad, the full-screen ads and the banner manager are moving to those same imports. The banner manager currently builds the same kind of tag with AdSlotUtils.toSlotType, which reads like a conversion to a slot type when it really produces a tag. Settling on one name, getAdTypeTag, for both call sites makes the intent clearer. I am renaming the video accessor to getVideoPreloadSize so it stays in step with the model classes.

I could add aliases or keep deprecated wrappers under the old names. But that keeps two spellings alive, which is exactly the drift I am trying to remove. Since every caller in the project moves together, I am doing a plain rename at each call site. I keep the arguments, branch structure and reporting calls the same, including the literal 5 passed when there is no slot. The comments about using the first material and deriving the tag from 5 still describe the code afterwards.

Beyond this file, the model classes, AdSlotUtils, the video model and the remaining callers all need the matching renames. Those are the other changed files and probably more. I still need to check that getAdTypeTag returns exactly what getTagForSlotType and toSlotType returned for each slot type, including 5. I also need to confirm that getVideoPreloadSize returns the same value getPreloadSize did. A test should pin both down. For a feed load with a video material, the preload parameter should carry the expected preload size and the feed cache directory. The tag passed to reportLoadSuccess should match the expected tag for a slot's duration slot type, and for the no-slot case with type 5.